The checklist adapter declares its fragment-manager variables with an opaque type name, `f_2`, imported from the androidx fragment package. Anyone reading the overall-comment click handlers cannot tell what `host.forceLandscapeIfNeeded()` hands back or what kind of object the comment fragment is shown through. Other adapters and fragments in the project are moving to the real AndroidX type names. This adapter should follow, so that its declared types say plainly that it works with a `FragmentManager`. Behaviour must stay exactly the same.

In `ChecklistAdapter`, the add and edit overall-comment paths all work the same way. Each builds a `ChecklistOverallCommentFragment` through `newInstance` and sets the host as its target fragment. It then declares a local `transaction` typed as `f_2`, starting as null, and fills it from `host.forceLandscapeIfNeeded()` when the host is not null. There are four such declarations, and the only reason `f_2` is imported is to type them. The name `f_2` says nothing about what it is. The neighbouring code sharpens the mismatch: `ActivityListAdapter` and `ActivityListFragment` are dropping `androidx.fragment.app.f_2` in favour of `androidx.fragment.app.FragmentManager`. So `f_2` is probably that same manager type, and this file should use the readable name too.

The fix is narrow. I change the import to `androidx.fragment.app.FragmentManager` and retype the four locals, keeping the variable name `transaction`, the null start and the null checks. I could rename `transaction` to fit the real type, but that would widen the edit and touch more code than the types need. I also leave any calls made on the variable later untouched. Those calls may still use short method names, and renaming members belongs to a separate pass.

One thing still needs a look. `forceLandscapeIfNeeded()` on the host must now be declared to return `FragmentManager`. If it still returns the old type, this file stops compiling, so that declaration has to change in the same pass.

No behaviour changes, so the main test is that the project compiles. After that, a quick manual check is worth doing. Tapping add and edit overall comment, with and without a host, should still open the comment screen. It should still report back to the host as before.